The view-binding classes in the chat module pull resource ids through `R$id` and `R$layout`, which is not how source code refers to resources. These files should reference ids and layouts the normal way through the module's `R` class, so they read like ordinary source and build alongside the rest of the project. What each binding does at runtime should stay unchanged.

Right now this binding, `HolderRedPackageNoticeBinding`, imports `com.veltevio.chat_v2.R$id` and looks up `red_package_label`, `red_package_notify` and `red_package_time_count_down` through it. `R$id` is the nested class written in its binary-name form. Why it is written that way is unclear, but source code should name it as `R.id`, and in practice these files should go through the generated `R`. The fix is to import `com.veltevio.chat_v2.R` and qualify the ids as `R.id.*`. I won't keep the separate imports under another spelling: one `R` import covers both ids and layouts, and other bindings like `PopUpBigImageBinding` need `R.layout` too.

Behaviour has to stay exactly as it is. The `missingId` labeled block, the order of lookups, the root cast to `ConstraintLayout` and the null checks all remain untouched; only the id references change. The same swap applies to the sibling bindings, and probably to more files as well. I'll search the module for any leftover `R$` references. A test should bind a layout that is missing one of these ids and confirm that the exception still names that id, then bind a complete layout and confirm it succeeds.